The pull-to-refresh list sometimes starts a refresh the user never asked for. A short tap or small drag near the top can trigger loading because a drag distance left over from an earlier gesture is still counted. Also, when a drag begins mid-gesture rather than at touch-down, the pull is measured from a stale start point, so the header jumps. A refresh should start only when the current gesture pulls far enough.

Today ACTION_DOWN records mStartY only when the first row is visible and the status is NORMAL, and it never clears mDraggingDistance. On ACTION_UP the check is (status DRAGGING or first visible position is 0) and mDraggingDistance above MOVE_OVER_HEIGHT_TO_REFRESH. So with the first row showing, a release can pass on a distance kept from a previous gesture. In ACTION_MOVE a drag can also begin when DOWN happened away from the top and the list later scrolls to row 0. In that case mStartY still holds whatever was last stored, possibly 0, and the computed pull is wildly off.

My plan is to reset mDraggingDistance to 0 on every ACTION_DOWN, so each gesture starts clean. In MOVE, when the status is still NORMAL at the moment we enter DRAGGING, I set mStartY to the current tempY. The pull is then measured from where the drag actually began. I am keeping the || condition in UP as it is. Once the distance is fresh, it only lets a release at the top refresh when this gesture moved far enough, and the comment should say exactly that. A test should cover a second tap after a long pull (no refresh), and a drag that starts below the top and reaches row 0 (distance counted from the first dragging MOVE).